The response models import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("…"). That hides what the annotation is, and anyone reading ProfilePicUploadResponse or its sibling models has to chase the import to find out. Use the plain annotation name everywhere, with no change in behaviour.

ProfilePicUploadResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on its four fields: result, errorMessages, isSuccessful and isResult. The alias has no clear meaning, and the same pattern repeats across many response classes in both the redcube model and simsale feature packages. An import alias only changes the name in source, so Gson still sees SerializedName with the same JSON keys. Dropping the alias in favour of the real name cannot change serialization or Parcelize behaviour. I am not adding a typealias or a wrapper annotation, because either would keep the indirection I am trying to remove.

Every file with the alias needs the same treatment, and I want the usage sites to keep their existing shape. Some pass value = "…", and SvsResponse uses the @field: use-site target, so those forms stay as they are apart from the name. Once the alias import is gone, any leftover @c_2 fails to compile, so I grep the project for c_2 to catch them all. A round-trip test that parses JSON into each response model, especially this one, should pin down that the keys still map as before.